The subscription product query no longer fits what the billing manager provides. Its retry helper can hand back no billing result at all, and the query reads that result as if it is always present. It also builds items with an outdated product type and refers to the analytics holder in a way that does not resolve here. Subscription catalogue loading should build again and report a missing result as a clean failure.

Today SubsProductQuery.query destructures the triple from billingManager.retryWithBackoff and reads debugMessage and responseCode straight off the billing result. retryWithBackoff is declared to return a nullable BillingResult, and its comment says a null result counts as a failure. So after the last attempt the query can get null, and these plain reads are wrong. I will read both fields null-safely. The debug text falls back to an empty string, as it does today, and the code falls back to -1. Because -1 can never equal BillingResponseCode.OK, a missing result takes the existing failure branch. That branch logs the error, records an exception with the attempt count, and returns a QueryResult with -1 and empty lists. I prefer this to adding a separate early return, because it reuses the one failure path. The guard for an OK code with null details stays the same.

Item construction moves to ProductState, the type BillingManager now keeps in its subscriptionProducts flow. The price logic does not change: the price is the first pricing phase of the resolved offer, and products without one are dropped. AnalyticsHolder lives in app.analytics, so I reference it by its full name. InAppProductQuery needs the same edits, and BillingManager has to expose retryWithBackoff and describeProductStatuses as internal. A test should check that a null billing result yields code -1 with empty lists, and that a product with no offer phases is left out.